Switching the secondary fragment in a fragment-group activity applies the wrong transition. The previous and new fragment IDs reach the transaction hook in the wrong order, so subclasses that pick animations by direction get it reversed. The new-versus-old order should be passed correctly.

When a secondary fragment is switched, the code looks up the fragment by its class-name tag and then calls beginSecondaryFragmentTransaction to get a transaction. It passes the new secondaryFragmentId first and mCurrentSecondaryFragmentId second, and only afterwards updates mCurrentSecondaryFragmentId. The hook's parameters are probably declared as (current/old id, new id), the natural from→to order, and subclasses likely compare the two to choose enter and exit animations. With the arguments swapped, every override sees the change reversed.

The fix is to pass mCurrentSecondaryFragmentId first and secondaryFragmentId second at this call. The call still happens before the field is overwritten, so the first argument remains the old value. I could rename the hook's parameters instead, but that would silently change the meaning for every existing override, so fixing the call site is less risky. I still need to check the hook's declaration and any primary-fragment counterpart for the same mistake. A test should have an override record its two arguments and assert that a switch from A to B reports A as the old id and B as the new one.